In the detail form list, rows that get recycled keep stale behaviour. A row's horizontal content list piles up scroll listeners every time it is re-bound. Rows with formType "0" can show the title and value left over from a previously bound item. Each row should show only its own item's data and listeners.

When a row's content RecyclerView is bound, the adapter sets a fresh contentAdapter and then calls addOnScrollListener on recyclerContentDetails. That view is reused as rows are recycled, so each bind stacks one more listener on it. The old listeners stay attached and keep re-applying offsets, which wastes work and can pull the row out of line. Clearing the listeners just before adding the new one keeps exactly one per bind. I could hold a single listener and reuse it, but the anonymous listener closes over the current bind's state, so clearing and re-adding is simpler. I should probably check that nothing else attaches scroll listeners to this view and expects them to survive the clear.

In the formType "0" branch, tvFormTitle and tvFormValue are only hidden when childForm is non-empty. Otherwise the text in them is never written, so a recycled holder shows another item's title and value. Setting both from item.formTitle and item.formValue first fixes that. The hide call still runs afterward when there are children. Another question needs a look: does a recycled holder that had those views hidden get them shown again? A test should bind one holder with several items in turn. It should check that the text matches the current item and that the RecyclerView has exactly one scroll listener.